The load-more RecyclerView still calls the adapter's load-more switch by its old name. Now that the adapter contract is isLoadMoreEnabled/setLoadMoreEnabled, the widget should use those names. Pulling up at the bottom of the list should still trigger exactly one load.

On a MOVE event, the view checks four things: the adapter is a RecyclerLoadMoreAdapter, the list is at the bottom, the user is pulling up, and a loadMoreListener is set. If all hold, it asks the adapter canLoadMore(). When that returns true, it calls setCanLoadMore(false), then setLoadingMore(true), and only then loadMoreListener.onLoadMore(). The adapter contract is moving to isLoadMoreEnabled/setLoadMoreEnabled, probably on the RecyclerLoadMoreAdapter interface and the new base adapter. So this call site has to follow, or it will not compile against the new contract.

I rename only the two calls and keep the order intact. Switching the flag off before the callback is what stops later MOVE events in the same drag from starting a second load. I won't keep the old names as aliases, because two names for one flag tend to drift apart. Any other callers of canLoadMore/setCanLoadMore still need a look. A test should pin down that one drag past the bottom fires onLoadMore exactly once and leaves load-more disabled and loading set.